The OK and Cancel buttons in the data-validate step editor dialog do not line up at the end (right side) of their grid cells as intended. Their layout setting uses the wrong kind of value. The buttons should sit end-aligned so the dialog looks right.

Both okButton and cancelButton get a fresh GridData with widthHint 120, and horizontalAlignment is set to GridData.HORIZONTAL_ALIGN_END. That constant is a style bit meant for the GridData(int style) constructor. It is not one of the alignment values the horizontalAlignment field expects, which are BEGINNING, CENTER, END and FILL. GridLayout probably does not recognise the style bit as END, so the buttons most likely fall back to some default position instead of aligning to the end.

I could instead build the GridData with new GridData(GridData.HORIZONTAL_ALIGN_END) and keep setting widthHint. But assigning the field directly already fits the existing code, so I only swap in GridData.END in both places and leave widthHint and the rest unchanged. It is worth checking other editors for the same misuse. A test, or a manual check, should confirm that each button's layout data reports END alignment and that both buttons render at the end of their cells.